Refresh in the Sdb API spells the "all meters" EmIndex as a bare -1, while its own warning tells callers to pass define.DEVICE_ALL_OR_NOTHING, and the KNX API spells the same marker as (byte)255. This mismatch between the message and the check, and between the two APIs, makes the contract easy to misread. Both the DEVICE_INDEX.ALL check and the ENERGY_METER range-check skip should test the documented shared marker. Accepted and rejected inputs should not change.

In Refresh, when DeviceIndex is DEVICE_INDEX.ALL, any EmIndex other than -1 logs a warning and returns -300. For DEVICE_INDEX.ENERGY_METER, an EmIndex of -1 skips IndexRangeCheck, and any other value is range-checked. The warning already names define.DEVICE_ALL_OR_NOTHING, so the code and the log disagree only in spelling. The KNX side compares against (byte)255, which is the same bit pattern as -1 for a byte, and it is moving to the same constant. I want both checks in this file to compare against that constant, with the matching import and comment updates. I prefer this to keeping a local -1, because one shared name keeps the two APIs in step.

The risk is a type mismatch. EmIndex here is probably a byte, since it is passed to IndexRangeCheck next to (byte) -1 arguments. If the constant were an int 255, a byte -1 would widen to int -1 and never match, and ALL calls would start failing with -300. I still need to check the constant's declared type and value before relying on it. The rest of the method, including the count reload that runs before the ALL check, stays as it is. A test should check that ALL with the constant passes and any other value returns -300. It should also check that ENERGY_METER with the constant skips the range check and a specific index is still range-checked.